The main screen's activity handles every view-model result and several drawer actions in inline lambdas. Many of them are empty, so it is hard to see or test what the screen does when user info, avatar upload, card activation or the other results arrive. Shared helpers it uses have also changed: the preference storage property names, the JSON parsing call, the dialog helper's parameters, the click helper and the view model's avatar result accessor. The activity must build against these updated APIs. Each reaction should move into its own small unit that can be read and tested without the activity's long body, with current behaviour kept.

Today `initNetData` observes `evaluateAddress`, the avatar result, `dashboard`, `userInfo`, `showRateDialog` and the startup view model's `optData`, all with inline `success`/`fail` lambdas. Most of them are empty. The meaningful ones are these: user info success calls `handleResultView(data)` and then `registerMissionMessage()`, and avatar success calls `initBasicView()` after the loading dialog is dismissed. In `showContentDialog` the activation observer dismisses `mLoadingDialog` and, on failure, reopens the dialog with `DIALOG_TYPE_CARD_INACTIVATED`. The drawer's logout confirmation and clear-cache prompt pass lambdas into `DialogUtils.showMaterialDialog`, and the microphone test and tutorial rows get empty `onClick` blocks.

I want each reaction in its own named class that takes the activity, in the same module. Everything the handlers touch has to be reachable from outside the class body. I make `mBinding`, `mLoadingDialog`, `registerMissionMessage`, `handleResultView`, `updateHomeworkTabNumber`, `showContentDialog`, `clearAllCache` and `logOut` `internal` rather than public. That lets handlers in the module call them without exposing them to other modules. Inner classes would also work, but they leave the code inside the activity and add nothing for tests. Keeping lambdas is what already makes the flow opaque. Handlers that need no activity state, like the engine and avatar error handlers and the two guide clicks, can be plain objects. The rest take `MainActivity`. They are registered through `observe(this)` and attached to views the activity owns, so they share its lifecycle. I must not park any of them in a static or long-lived holder. `initBasicView` is not being widened, so I still need to check how the avatar success handler reaches it.

Ordering matters in two places. For the avatar result, the dismissal stays in the observer before the handler runs, so the dialog closes whatever the outcome. For card activation, the dismissal moves into the handler itself. There I keep "dismiss first, then reopen the dialog on failure", or a loading spinner would sit on top of the reopened dialog. For user info, `handleResultView` must still run before `registerMissionMessage`. The comment on the latter says popups only appear once the tabs exist, and `handleResultView` is what calls `initFragments` and `initTab`. The new user-info failure handler and the dashboard, rating and server-check handlers replace empty blocks, so I need to check their effects carefully. Those results did nothing before.

The shared APIs moved underneath this file too. `SharedPreferenceStorage.isCollegeStudent` becomes `collegeStudent`. `parseJson` is now an extension on the JSON string, which also affects the push handling in the notification utilities. The dialog helper takes `positiveAction` instead of `callback`. `onClick` takes an explicit `click` argument. The avatar result is read through an accessor. Other screens use `getUserCode()`, `submitQAResult`, `getPassageProcessing` and similar calls that are changing too. Those need matching edits wherever they appear.

The confirmation and clear-cache prompts become action objects wrapping the activity: `LogOutAction(this)` and `ClearCacheAction(this)`. They call `logOut()` and `clearAllCache()` as before. That keeps the drawer wiring one line each and makes the actions checkable on their own.

Tests should pin down the following. The user-info success handler calls `handleResultView` and then `registerMissionMessage`, in that order. The activation handler dismisses the loading dialog and, on failure only, shows the inactivated-card dialog. Avatar success redraws the header. The logout and clear-cache actions call their activity methods once. `handleResultView` still stores the college flag through the renamed preference and hides the advice item in college mode.